If a user list (such as the muted users list) is refreshed and the user opens a profile from it before the empty answer arrives, the app tries to show "データがありません" on a list that is no longer on screen. It should not crash or lose the list, so returning to it still shows the previous rows.

In UserListFragment's callback, an empty response falls into the else branch and calls Snackbar.make(getView(), ...). The failure path does the same with the error message. Both run whenever isActive is true. A fragment pushed onto the back stack because a profile was opened still counts as active but has had its view destroyed. So getView() is null and Snackbar.make fails. I could clear isActive when the view goes away, but that would also skip hideProgress and other work. The narrower fix is to guard only the Snackbar calls on getView() != null. A list sitting on the back stack simply shows no message. SecretmailFragment has the same pattern in its failure handlers and in the delete success and failure callbacks, so those Snackbar calls get the same guard. The delete still has to remove the mail from Realm and reload the list.

The UserListTest case clears alice's muting list, pulls to refresh, opens "m1", and pops back. It then checks that row 0 still reads "@m1", meaning the empty answer neither crashed nor wiped the list. SecretmailTest does the same for a deletion that is answered while a profile is open: after popping back, the list count is 1 and the mail is gone from the server.